Across the app, calls to findViewById are wrapped in explicit casts such as (ImageView) or (TextView). The compiler or lint flags these as redundant, since findViewById already returns the requested type. We want the cast-free form everywhere, including the security settings screen, so the noise goes away and the view lookups read consistently, with no change in behaviour.

In initViews the security settings activity assigns virusLoadingView, realTimeSwitchOff, realTimeSwitchOn, autoSwitchOff and autoSwitchOn through explicit (ImageView) casts. Nearby fields such as updateItem, realTimeItem and autoUpdateItem are assigned from findViewById with no cast. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. Taking the casts out changes only the source. The same lookups still happen, and a view of the wrong type still fails with a ClassCastException when it is assigned.

I make the same cleanup in the other activities, adapters and dialogs, including lookups called on convertView. I keep casts wherever the target is declared as a plain View and cast at use, like ((TextView) tvTitle).setText. Those casts are still needed. I leave the multi-line lookups in the adapters alone. Nothing new needs testing. The project compiling and the screens inflating as before is the check, and lint's redundant-cast warnings for these lines should be gone.